The conference record list sometimes fails to show loaded records. After a load finishes, the list stays empty or stale, and the pull-to-refresh view can stay hidden. Re-creating the fragment's view can also crash on a duplicate EventBus registration. Records should appear reliably after every load.

In onCreateView the fragment registers itself with EventBus every time. Fragment views can be rebuilt, for example after coming back from the back stack, while the fragment instance lives on. If the unregister doesn't happen on the matching lifecycle call, registering again throws. That pairing still needs a look. Checking isRegistered first stops the crash without moving registration to another lifecycle method, which is the smallest change.

In onRecordsLoaded, the code stops the refresh spinner, clears this.records on refresh, and appends the new items. It never notifies the adapter, so the RecyclerView keeps showing old content. Calling adapter.notifyDataSetChanged() right after the append fixes that. Finer-grained range notifications would be nicer, but the refresh case clears the whole list anyway. The swipe view also seems to be hidden somewhere, probably during the initial state, so I make it visible once data arrives. Even an empty result takes this path, so the footer can still show TheEnd. A test should check that items appear after refresh and after load-more, and that rebuilding the view doesn't throw.